Three admin screens have gaps that the tests do not cover. Sending images should work on a machine where C:/Android does not exist yet: the image folder and its parents should be created, the images copied and zipped, and the zip sent by FTP. Saving a caixa/nota whose box number is too long for its column should tell the user "Erro: …" and save nothing, never fail silently. In the FV configuration, leaving the optional FTP port and hour empty should store port 21 and no hour. Each of these should be pinned by a test.

The image-export test today assumes the machine already has C:/Android/Imagens. It clears that folder by looping over pasta.listFiles(), which returns null when the folder is missing, so the test itself would break before reaching the dialog. That is the wrong assumption to bake in. On a fresh machine the folder is missing, and that is the case I want covered: the copy into C:/Android/Imagens and the zip at C:/Android/imagens.zip have to work when nothing under C:/Android exists. The production side probably needs to create the directory with its parents instead of relying on it. I still need to check how DialogImagens creates the folder before I count on that.

To get a machine without C:/Android, I won't delete the real folder. It may hold data a developer cares about. I'll rename it to C:/Android.guardada and assert that the rename succeeded, so the test fails loudly instead of quietly running against the existing folder. The whole flow goes inside a try: creating the temp source files, picking them in the JFileChooser, waiting for tfImagens to list "a.jpg\nb.PNG\n", checking the copied bytes, sending, comparing the local zip with the FTP copy, checking the entry names, and disposing the dialog. The finally block removes whatever the run created under C:/Android. It walks the tree in reverse order so files go before their directories, and closes the stream with try-with-resources. Then it renames the saved folder back. Disposing the dialog inside the try is fine; if an assertion fails earlier the dialog stays open, which is the same as today.

There are edge cases. If C:/Android does not exist at the start, the rename fails and the assertion stops the test. That is a precondition I accept for now. If C:/Android.guardada is left over from an interrupted run, the rename could also fail. The finally block only deletes C:/Android when it exists, so a run that fails before creating anything still restores the original cleanly.

In the caixa/nota dialog I want the failure path on insert covered. Saving "1234" as the box number is longer than the column allows, so the database should reject the insert. The user should see a message starting with "Erro: ". I check it with startsWith and pass ultima() as the assertion message, so the real text shows up if it differs. I put this case before the existing assertNull(sql(linha)). That way the same check proves no row was written, and the later valid save of "7001", "7100", "2" still gets "Salvo com sucesso". The save code probably has to catch the SQL exception and report it through the message path; that still needs a look.

The configuration test gets a matching case. The txPorta and txtHoraReceberDados fields are cleared along with selecting rdPermiteBaixarDesdSim, all on the EDT. After gravar, one query reads PERMITEBAIXARDESDTITULOS, PORTAFTP and HORARECEBERDADOS together and expects "[S, 21, null]". The save code probably has to default an empty port to 21 and store an empty hour as null instead of failing to parse them.

Together the tests pin down the behaviour users actually hit. Folders are created as needed, database rejections reach the user as "Erro: " messages without leaving partial rows, and optional fields left blank get sensible stored values. The image test also puts C:/Android back the way it found it.